On the KYC onboarding screen, the bonus code ("Kode Bonus") field that appears after ticking the checkbox loses its spacing. The input runs flush to the screen's side edge instead of keeping its side margin, and the validate button does not get its intended gap above and at the end. The field and button should keep their designed margins so the row lines up with the rest of the page.

Right now the constructor creates the validate button and calls Component.setMargins$default on it straight away, before it is added to the container. At that point the button probably has no layout params yet, so the margins have nowhere to go. When addChild$default later gives it layoutParams2, that spacing is not there. The text field has a similar problem. It is added with a fresh RelativeLayout.LayoutParams (layoutParams1), which carries the START_OF rule against the button. Those new params replace the field's own params, and with them the margins the field already had: 16 at the sides and 16 above and below. That is why the field ends up against the edge.

I could hard-code the spacing on layoutParams1 and layoutParams2. Instead, I'd rather read the field's existing MarginLayoutParams from textField.getView2() and copy its four margins into layoutParams1, so the field's own values stay the single source. For the button, I'll move the same setMargins$default call (mask 9) to after addChild$default, so it writes onto the params the button actually holds. That gives 24 above and 16 at the end. The cast assumes the field's view already has margin params, which I should keep true. Copying left and right instead of start and end may also deserve a look for right-to-left layouts. A test should open onboarding, enable the bonus code, and check that the field's on-screen x is greater than 0, then tap the button to confirm the validation message still appears.